The replace-phone screen no longer builds. Its calls to the password view model use the old names for sending the SMS code, binding the new number and observing both results, and these no longer match what the view model offers. The resend countdown is also written with operator calls whose names are unclear and do not read as the RxJava chain it is meant to be. The screen should compile against the current view model and read plainly again. It should behave exactly as before: one code per tap, the countdown after a successful send, and the success toast after the number is replaced.

Today the activity disables getCodeTv and asks pwdViewModel to send a verify code for the typed phone and the chosen country code. The confirm button reads jobNo from Me.get() and asks the view model to replace the phone, then tracks an analytics event. Two observers, fetched through getter-style methods, handle the results. The send result shows a toast and starts the countdown, or shows the error message. The replace result re-enables nextBtnTv and shows a success toast. As I read it, the view model now exposes this as sendSms and bindPhone, with smsResult and bindResult as LiveData properties. The old calls therefore no longer resolve. The fix is to point each call at its current counterpart with the same arguments, in the same order, so nothing about the flow changes.

The countdown builds Observable.interval(0, 1, TimeUnit.SECONDS) and chains calls named b, e and d. These names are unclear, and the arguments show what each one has to be. FilterTime2 is passed as the stop condition, so that step is takeWhile. AndroidSchedulers.mainThread() belongs to observeOn. The anonymous io.reactivex.Observer<Any> is what subscribe takes. I keep the order takeWhile, then observeOn, then subscribe, so the condition is checked on the interval's thread and the UI updates happen on the main thread. I still need to check that FilterTime2 has a Predicate type that takeWhile accepts.

Other files are moving to the same kind of current names, so more call sites probably need the same treatment. The comments about disabling the button before the request and about request code 118 stay as they are. A test should pin down a few things. A tap sends exactly one request with the typed number and country code. A successful smsResult starts the countdown and a failed one shows the message. The countdown stops once FilterTime2 returns false. bindPhone receives the current user's jobNo, and a successful bindResult re-enables nextBtnTv.